The grab list's shift button shows "已收工" for ten seconds after a shift ends. Nothing checks what happens if the courier starts the shift again inside that window. The button must keep showing "收工啦" after the ten seconds pass, and a test should guard this.

The existing tests cover the list showing "未开工" but not the short "已收工" window. Because the window is ten seconds, the reset back is probably scheduled on RxJava's computation scheduler. If that scheduled reset is not cancelled or checked when the shift starts again, it could still fire and wrongly change a running shift's label. I still need to look at how the list schedules and disposes that reset, but this test should pin the behaviour either way.

A real ten-second wait has no place in a unit test. Once the list shows "未开工", I install a TestScheduler as the computation scheduler through RxJavaPlugins. That way only timers created from that point run on the controlled clock. Then I click through "未开工", "收工啦" and "已收工", waiting for each label. After that I advance the clock by ten seconds, call idle() so the main looper runs, and assert that "收工啦" is still shown. The login, location and startup steps match the other tests in this class.